The DI provider factories pass each provided value through an opaque helper, `ze0.h_2.d`, and some implement `ze0.e_2`. Nobody can tell what these do. The factories should use the standard Dagger null-check and `Factory` types instead, so they read like ordinary Dagger code and behave predictably.

In ProvideDialogViewModelHandlerFactory, provideDialogViewModelHandler forwards the DialogDataFactory to module.provideErrorDialogFactory. It then returns the result wrapped in h_2.d, imported from ze0. The name tells a reader nothing. The same wrapper appears across many sibling factories, such as CoroutineScopeFactory, StoreViewModelFactory and ApiFactory. A few of them also implement ze0.e_2 instead of dagger.internal.Factory. I read h_2.d as probably the "not null from @Provides" check, and e_2 as probably Factory. I'm swapping in dagger.internal.Preconditions.checkNotNullFromProvides rather than writing a local helper, because other files already import dagger.internal.Factory. That makes Dagger's own utility the obvious match.

In this file that means replacing the import, the call and the Javadoc that names the helper. The argument forwarding stays the same. Every other factory that uses h_2.d or e_2 needs the same edit. Once nothing references the ze0 helpers, I should check whether they are still needed. A test should confirm that provideDialogViewModelHandler returns the module's value unchanged and throws NullPointerException when the module returns null.